The domain entity classes (Role, Province, Ward, Address and others) import Gson's SerializedName under the alias JsonField. This hides which library drives serialization and makes the models harder to read and search. The annotation should appear under its real name throughout the entities.

Right now Role brings in com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: created_at, guard_name, id, name, pivot and updated_at. The alias is only an import rename, so at compile time it is still SerializedName. Dropping it changes nothing at runtime. The JSON keys stay exactly the same, and the Parcelable code further down, with its read order that must match writeToParcel, is not touched. Every entity that uses the alias gets the same treatment, including Province, Ward, Address, Wallet, PaymentInfo, SettingModel, Children and OrderStatusHistory, so the package stays consistent.

I'm not adding a project-wide typealias or wrapper annotation, because that would just be another layer of indirection. The main risk is a string getting altered while the annotations are retyped. A test should deserialize a sample Role JSON and check that every field, including the nested pivot, comes through. Later, I'll still need to search the project for any leftover JsonField uses.